The project no longer builds against the base activity. Other screens and services call members on it by names it does not have: the game socket, the special-event socket, the live socket service, the main handler, setting new game info, and enabling or disabling a view group. It also still calls the old preferences and server-config APIs. Every activity should compile and behave as before, with those callers reaching the existing sockets, handler and helpers under the names they use.

Right now the activity holds gameSocket with a private setter, socket, mHandler and trainingSocket through getTrainingSocket. It rebuilds sockets in connectSockets and toggles descendants in setViewGroupEnabled. Callers elsewhere expect other names: a game-socket getter, getSpecialEventSocket, a socketService property, getMainHandler, setGameInfo and setViewsEnabled. I could rename every call site, but there are many of them across files, so I will add thin delegating members on the activity instead. Each one returns or forwards to the existing field or method, so nothing behaves differently. A plain getGameSocket function would clash on the JVM with the property's own getter, so I give it a different JVM name. I make socketService open so a subclass can point it at a different service.

Two calls in this file also use APIs that have moved. The logout receiver writes "isLogin" through Preferences.instance.storeValue, which I will change to Preferences.putBoolean, matching how the new training service uses Preferences. In the training-URL swap, ServerConfig.secondaryEndpoint becomes ServerConfig.getTrainingSocketUrl(), the same fallback that service uses. The swap still sets the port to "3002" and still mutates the caller's GameInfo in place. setGameInfo accepts null and passes it straight on, so what connectSockets does with null still needs a look. Tests should check three things: the new accessors return the same instances as the fields, a logout broadcast stores false under "isLogin", and the swap sets both the URL and the port.